The validation-error marshallers cast every value read back during binary unmarshalling and XML parsing: (String), (TypeValidationError), (AttributePresence) and so on. These casts are now redundant, because the attribute marshallers already return the right type. They clutter the code, produce compiler or IDE warnings, and keep some imports alive only for the casts. Remove the unneeded casts across these marshallers without changing what is read, the order it is read in, or what is set.

In ChoiceValidationErrorMarshaller, unmarshall reads discriminant, typeValidationError, the presence flag with its boolean value, and then unsupportedVersion. Each value read through _discriminant, _typeValidationError or _unsupportedVersion is cast to String or TypeValidationError before it reaches its setter. fromXml casts the same way in the discriminant, typeValidationError and unsupportedVersion switch cases. These casts are probably leftovers from before the attribute marshallers had typed return values. Now unmarshall and fromXml give back the declared type directly, so the casts add nothing. I should still confirm that the fields are declared with the generic type; if they are, the code compiles without the casts.

The fix is to drop the casts and pass the results straight to the setters. I am not adding intermediate variables or helper methods. The order of reads matters for the binary format and stays exactly as it is, and the hasPresenceViolation branch is left alone. The same cleanup applies to the sibling marshallers: AttributeValidationError, MethodArgumentValidationError, TypedefTypeValidationError and EnumTypeValidationError. In those files, imports such as TypeValidationError and AttributePresence may become unused and should go. The redundant cast around TypedefTypeValidationError.class.cast(o) also goes, and the Typedef comment that talks about "the cast" gets reworded. In this file TypeValidationError is probably still referenced elsewhere, so I should check before removing its import.

Behaviour should be unchanged, except that any type mismatch now shows up wherever the generic return is checked rather than at a local cast. Round-trip tests through both the binary and XML paths should pin this down. They should cover a null typeValidationError and presenceViolation both present and absent.